Our app theme is wired through unclear wrapper types rather than the standard Compose Material theme, so screens don't get normal Material colours, typography and shapes. Screens should be able to wrap content as `AppTheme { }`, with the existing colour mapping unchanged.

Today the theme body hands the palette to ThemeHost.provide, building colours with ColorSchemes.build. It is unclear what those types are, and they are not the standard Material ones. I'll switch to MaterialTheme with lightColors and keep every slot mapped as now: the accent slots resolve to ColorPalette.PrimaryColor, and the on-colours use BorderColor. The typography and shapes handed to it are probably AppTypography.baseStyle and CornerShapes.shapes. Those files move to Typography, TextStyle, Font and Shapes in the same change, so the types should line up, but I still need to confirm it. Only light colours are built, so dark mode stays out of scope.

Rather than rename the existing composable, I'll add an operator invoke on the object that forwards to ThemeContent, which is probably the existing function under that doc comment. That way `AppTheme { }` works and any current callers keep working. A compose test should wrap content in AppTheme and check three things: MaterialTheme.colors.primary equals PrimaryColor, shapes.large has zero radius, and body2 has a line height of 18.sp.